The download manager holder creates a new download entry with the magic number 8 as its state. Nobody reading it can tell what 8 means, and it can drift from the shared download status definitions. The state should be expressed through those named definitions so the intent is clear.

When the holder builds a fresh download record, it chains setmUrl, setmProgress("0") and the "xiazai" speed label, then calls setmState(8). The literal 8 is opaque. The project already keeps download constants in DownloadConstants, such as DOWNLOAD_DIR and DOWNLOAD_TASKS, and the status values probably live there too. I mean to import STATUS_CANCELED from DownloadConstants and use it in place of 8. Before I do, I need to confirm that this constant really equals 8, so that stored records and any code comparing states keep the same behaviour. I am not adding a new value here. The same cleanup is happening elsewhere: in HomeGridHolder, a raw -1 width becomes RecyclerView.LayoutParams.MATCH_PARENT.

Nothing else in this builder chain needs to change. Any place that still compares against a bare 8 should probably get a look too. A useful test would check that a newly created entry carries state STATUS_CANCELED, and that this value matches what the rest of the download code treats as cancelled.